Profile section bindings still type their collapsible container as `CollapsibleLayout`. The profile layouts now need `CollapsibleConstraintLayout`. Every binding that exposes or receives this view has to agree on the new type so that casts succeed and the module compiles.

In `ProfileSectionBinding2`, the constructor casts `bindings[3]` to `CollapsibleLayout` and passes it to the `ProfileListBindingBase` super constructor. The base class holds a `collapsible` field typed as `CollapsibleLayout`. Once the collapsible view in these layouts becomes a `CollapsibleConstraintLayout`, that field, that parameter and this cast no longer match. The cast would probably fail at inflation, or the call would not compile against the updated base signature. The fix is to switch the import and the cast in this file to `CollapsibleConstraintLayout`. I am doing a plain type swap instead of keeping the old type and adapting, because the base class field and constructor move to the new type in step.

The same swap has to happen in `ProfileSectionBinding`, `ProfileListBindingBase`, `CollapsibleSectionBinding`, `CollapsibleLayoutBinding` and `SectionBindingBase`. The other arguments, including `bindings[2]` and `bindings[5]`, stay as they are. Callers that use `collapsible`'s API still need a look, to confirm `CollapsibleConstraintLayout` offers the same methods. A test should inflate each profile section layout and check that the collapsible field is a `CollapsibleConstraintLayout` and still expands and collapses.